BaseActivity no longer builds against the current common library. The main-thread handler and the page callback interface now sit in different packages with a different accessor and method name. The activity needs to compile again, with its delayed network-state handling working as before.

BaseActivity imports MainHandler from com.taldatec.common.thread and posts its delayed network-state Runnable through MainHandler.getHandler(). It also implements PageCallback from com.taldatec.common.ui.callback with an empty onPageReady(). The library has moved these. MainHandler now lives in com.taldatec.common.util and is reached through get(). PageCallback now lives in com.taldatec.common.ui.page, and its method is onRetry(). Other callers that post delayed work are probably being moved onto MainHandler.get() as well, whatever accessor they used before. I'll follow the library as it is instead of adding a local shim that keeps the old names, because that would hide the rename.

The Runnable body and its postDelayed delay stay exactly as they are. The comment says the delay is 500 ms and that the last change posted decides what stays shown. Only the way the handler is obtained changes. onRetry stays empty like onPageReady was. Subclasses that override onPageReady still need a check, because their overrides would stop matching. A test should confirm the build and that a connectivity change is still applied on the main thread after the delay.